The notification inbox adapter no longer builds against the current shared code. The paged list base class, the list item model, the deep link helper, the service wrapper, the analytics and attribution helpers, and the notification model have all moved on, and the adapter still uses their old names and signatures. The adapter should compile again and behave as it does now. A tap on a notification opens its deeplink, marks it read, logs the inbox click and records the marketing channel. The load-more row still requests the next page, and the empty and load-more rows still inflate.

Today `NotificationResultAdapter` extends `ResultListAdapter` with no type arguments and supplies its row layouts through `getItemInflater`, `getMoreInflater` and `getEmptyInflater`. The base class has since become `ResultListAdapter<T : ListItem>`. It asks for the inflaters as abstract properties: `viewBindingInflater`, then `viewMoreViewBindingInflater` and `viewEmptyViewBindingInflater`, which I take to follow the same pattern. Its binding type is `ViewBinding`, and `ListItem` now lives in `listing`. So I'll declare `ResultListAdapter<NotificationResult>`, turn the three inflater functions into property getters returning the same binding `inflate` references, and type `bindItem` on `NotificationResult`. The `item as NotificationResult` cast in `bindItem` becomes redundant but does no harm. I'll leave it for now.

Most of the other breaks are renames, and I want to map them across without changing behaviour. The pager callback becomes a load-more listener whose method is `onLoadMore`. The next page identifier is still passed through unchanged, and the tap still does nothing if no listener is set. `EventLogger.logEvent` becomes `InAppMessagingHelper.logAnalyticsEvent` with the same event name, map and tracker. Channel tracking moves from `MarketingAttribution.channelTracker` to `AppUtils.marketingComponent`. It is still null-safe and still sends `MarketingChannel.InboxNotification(result.id)`. On the service side, `serviceWrapper.execute` becomes `invokeServiceWithNoReturn` and `markNotificationAsRead` becomes `updateNotification`, still given the user id, the notification id and the upper-cased type. The debounce extension is now called `setDebouncedClickListener`. I'll import it under the old name so the call sites stay put. The empty binding now lives in `app.binding4.EmptyViewLayoutBinding`, and I'll alias it the same way.

The model changed from properties to getters: `getBadgeUrl()`, `getNotificationEvent()` and `getBackgroundColor()`. The background colour needs care. Today a colour string is parsed with `ColorUtils.parseColor`. The new getter is passed to `ContextCompat.getColor(context, ...)`, which I understand to expect a colour resource id. That changes the meaning of the value, and the comment above the line still describes parsing a colour string. That comment needs updating, and I should check what `getBackgroundColor()` actually returns for each notification state.

The deep link call is the riskiest part. `handleShortLink(context, url, ::handleWhenNoDynamicLink, false)` becomes `handleDeeplink(url, context, true, false)`, with a trailing lambda that calls `handleWhenNoDynamicLink(deeplinkUrl)`. The argument order differs, and there is a new boolean whose meaning I still need to confirm in `MsaDeepLinkHelperImpl`. A null deeplink still becomes an empty string. Marking as read still runs on every click, whether or not the link opened.

`notificationType` goes from private to public. The owning screen probably needs to set it, because it is upper-cased into the mark-read call. Its callers still need a look. If nothing ever sets it, the remote call sends an empty type, so it has to be assigned before binding. The secondary action `when` keeps its empty else branch. That means recycled views can still carry over the button state from the last item bound to them. Fixing that is outside this migration.

Other call sites move at the same time. These include the base adapter itself and any other subclass or screen that used the old pager callback or the old listing import. A test should check the following. A tap on an item calls the deep link helper with the deeplink, or with an empty string when it is null, and with the no-dynamic-link fallback. The same tap marks the item read remotely with the upper-cased type and logs the inbox click event. The load-more button passes its page identifier to `onLoadMore`. Empty results give exactly one empty-view row.